When WIP component costs are imported from manufacturing stock and the cost account is not set to cost sub-items, each material's quantity comes out inflated. Balances are split into one row per cost element, so the same quantity gets added several times. Each balance's quantity should be counted once.

The helper queries cal_balance for material, costelement, costsubelement, actualcost and baseqty. When bySubItem is false, it groups by material and sums both actualcost and baseqty. A single balance, meaning one material in one storage org, has a row per cost element, and every one of those rows carries the whole balance quantity. Summing baseqty across them multiplies the real quantity by the number of cost elements. Costs are true per-element amounts, so summing actualcost is correct. Only the quantity is inflated.

I'll add storageorg to the queried fields and aggregate in two steps. First I group by material, storageorg and baseqty and sum actualcost, which collapses the element rows into one row per balance. Then I group by material and sum both actualcost and baseqty. This keeps quantities from different storage orgs adding up correctly. Grouping on baseqty assumes all element rows of a balance carry the same quantity, and I'll note that in a comment. The bySubItem path returns the raw rows unchanged. The test should set fissubitem to '0' on account 205, import, and check that the sub-entry quantities 2 and 3 come with amounts 20 and 30.